Several fragments use meaningless local and parameter names, such as `e`, `intteeEditText`, `o` and `obj2`, that hide what the values hold. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MobileNumberVerificationFragment, `removeBorderForEditText` takes an int called `e` that is really a view id. It looks up an EditText named `intteeEditText` under `otpValidationRootLayout`. If the lookup finds a box, it sets the `rounded_corner` background, and a null result is skipped. The names tell a reader nothing. `e` reads like an exception, and the other name is unclear. I rename them to `id` and `otpEditText`. The method stays private and keeps its int signature, and the null check stays as it is, so callers such as `removeBorderForEditText(3)` need no edits.

The same cleanup runs across other fragments. In the visitor form, `o` becomes `organization` and still may be null. In the forgot-password handlers, `obj2` becomes `eventMap`, with the same keys sent to analytics. These are purely local renames, so no interface changes. A test only needs to confirm that behaviour is unchanged: an existing id gets the rounded background, and an unknown id does nothing and does not throw.